In the demo's own-ringback upload, if the third field is not a decimal integer, the upload thread dies and nothing ever reaches the activity's handler, so the user sees no answer at all. Bad input should instead show the NumberFormatException as the result.

Right now UploadThread2.run calls Integer.parseInt(param[2]) inline while building the arguments to RingbackManagerInterface.uploadOwnRingback. An empty or non-numeric value throws NumberFormatException before the upload is attempted. Because the throw also comes before obtainMessage(0, rsp).sendToTarget(), the thread ends silently and the handler gets nothing. The other demo threads (album, singer and song rank, cancel conflict) have the same gap, and I'm closing it in all of them so a bad field produces a visible message rather than a missing one.

Here I wrap both the call and the post in a try, and in the catch I post the exception itself through the same handler with what 0. I don't want to move parseInt up front and validate there, because posting the exception keeps its text, and that text is what the user should see. I catch only NumberFormatException. Failures inside uploadOwnRingback itself are a separate question that still needs a look. The rank threads store e.toString() in their String result. This thread posts an OwnRingRsp on success, so posting the exception object is the natural parallel, though I should check that the handler can show an object that isn't an OwnRingRsp. A test should run ownRingback with an empty third field and assert that the dialog message contains "NumberFormatException".